The accessor for the signed-in user on DataApplication is called getUser_2, which says nothing about what it returns. It is called throughout the app: the personal center, password and account screens, feedback, booking, product detail and the tests. Readers have to stop and work out that it means "the user who is logged in now." The accessor should carry a name that says it returns the current user. Every caller should use that name, and behaviour should not change.

Every screen reads login state through DataApplication.getUser_2(). In this activity, setUserName checks getUserId() with isNull. If the id is empty, it shows entry i's label. If not, it shows getUserName(), or getOtherName() when the user name is empty. doUserEvent and onclikViewEvent use the same empty-id check: entry 3, or the head view, goes to entry 0's activity via startActivityForResult so the name refreshes when the user comes back. None of that logic is wrong. The only problem is that getUser_2 is an unclear name, so this is a pure rename to getCurrentUser. I am not adding a second alias and keeping the old name. Two names for the same object would leave readers wondering whether they differ.

Because it is a rename, every call site has to move at once, or the build breaks. That covers this activity, UpdataPassActivity (including its clearUserInfo calls on logout), ModelTenDetailActivity, FeedBackActivity, BookQueryActivity, BookOrderActivity and AccountTest. Other callers probably exist, so I will search the project for getUser_2 and update DataApplication itself. No behaviour changes, so I need no new tests. The existing AccountTest assertions on getUserId and getUserName after login and logout should pass unchanged once they are updated to the new name, and that is enough to show the rename is faithful.